The multitouch event collector is still typed against the old controller class. The screen that hosts the multitouch test now uses a different view holder, as the flow launcher does. The collector has to be retargeted to that holder so status, release and dialog events still reach the screen.

MultitouchEventCollector takes a MultitouchTestController and reaches through it for lifecycleObserver, view, and activity. It uses activity in two places: to get supportFragmentManager when it dismisses the MultitouchTestFragment, and as the first argument to AlertDialogHelper.showAlertDialog. MultitouchFlowLauncher is moving to TestViewHolder as its controller and hands it on to the collectors. The collector then has to accept the same type, or the two will not line up.

I retype the constructor parameter as TestViewHolder. On that holder the host is exposed as fragmentManager, not activity, so both call sites switch to it. The names are a little odd, because fragmentManager?.supportFragmentManager implies the property is really an activity. I keep the null-safe chain so a missing host still gives no transaction and no dismiss. lifecycleObserver and view keep their names and should be confirmed on TestViewHolder. The showAlertDialog parameter type still needs a check. A test should drive kinds 1 and 2 and confirm that the fragment is removed and the dialog view is stored.